If I tap download on a wallpaper in the viewer and swipe to the next one before the image has arrived, the saved file ends up under the wrong wallpaper's name. A download should always be saved under the wallpaper that was on screen when I tapped it, whatever I do in the pager while it loads. The test should catch that case.

Today the download test opens the lake, taps download and waits for the lake's file, without ever touching the pager. So it never checks what happens when the page changes between the tap and the image's arrival. The save probably works out the name, or the item, from the pager's current position when the image comes back, not when the tap happens. That would mislabel the file after a swipe. The fix in the activity is to fix the wallpaper's identity at tap time. The test has to force the late swipe: move the `walp_pager` to item 0 (the forest, id 3), tap `action_download`, and move to item 1 straight away.

The subtle part is timing. If Glide's memory cache already holds the image at that size, it can deliver it at once, before the swipe, and the test would pass against the broken code too. So I pick the forest, which I believe no other test loads at this size, and note why in a comment. The assertions then expect `Wallpapers/img3.jpg` rather than the lake's name, and the sampled pixel is checked against the forest green 0xFF2E7D32. That checks both the name and the content of the right wallpaper. The JPEG header check and the media-scanner broadcast check stay as they are.